The notification view holders each import `findBusiness`, `KeyValueItem` and the text-style type from a different, inconsistent location. Some reference a `TextStyle2` member or nested scopes like `Model`, `Row`, `ListItem` or `Item` that don't match the current `NotificationKeyValueListView` API. The build should resolve against one canonical location, so all these files compile and stay consistent.

This view holder imports `findBusiness` from `app.format` and pulls `KeyValueItem` and `TextStyle2` from `NotificationKeyValueListView.Companion`. Sibling holders reach the same symbols through `workplace`, `business`, `app.business`, and through `Model`, `Row`, `ListItem` or `Item` scopes. The text-style type is probably exposed as `Companion.TextStyle`, as the attendance holder's `Model.TextStyle.StrikeThroughAndLightValue` suggests. If so, `TextStyle2` resolves to nothing, and the scattered `findBusiness` imports likely point at stale packages.

I'll point every import at `com.lanlevio.phoenix.ui.employee.notifications.findBusiness` and `NotificationKeyValueListView.Companion`. I'll also alias `TextStyle` as `TextStyle2` so existing call sites keep compiling without touching their bodies. The other option, renaming every usage to `TextStyle`, means editing far more code. I still need to check that `findBusiness` exists in that package and that the holders not yet seen follow the same pattern. Compiling the module is the real test, plus a render check that key-value rows and strike-through styling still appear.